In the terms-and-conditions fragment, several short-lived locals exist only to be used once on the next line: the details text with a trailing newline, and the alert dialog before calling showAlert. The code should be tidied so behaviour stays identical and the code is easier to read, in line with similar cleanups across the app.

Right now the success path reads Details through CheckNullString, stores details plus a newline in detailsView, then passes that to term_details.setText. The failure path fetches AppInstance.AlertDialog() into a local alertDialog and immediately calls showAlert with the reconnect_text string and a SetEventAction whose action calls getActivity().onBackPressed(). Neither local is reused, so each just adds a name without meaning. I'll inline both: build the string in the setText call, and chain showAlert directly on AppInstance.AlertDialog(). I'm doing the same thing in the PIN access fragment and the first activity, so the style matches.

Behaviour must not move. The text still gets its trailing newline. The dialog still comes from a single AppInstance.AlertDialog() call, and confirming it still goes back. The import of AlertDialog probably stays, because SetEventAction is still referenced. No new tests are needed. An existing check that the details text ends in a newline and that confirming the alert goes back should still pass.